The move-in/move-out form view model is moving to a Kotlin-style API. Its state is now exposed as properties rather than getter and setter methods. This covers the move-out flag, the selected date, the unit member lists, the form and submit results, the move-out reason, the request id and the move-in user. The form activity still calls the old getter and setter methods, so it no longer fits the view model's surface. The activity needs to use the new API while the screen behaves exactly as before, for both move-in and move-out.

The activity talks to its view model through Java-style accessors. It calls isMoveOutAction() several times: to switch the title and labels to the move-out wording, to hide the add-member button, to force the member count row visible, and to choose which success dialog to show. The radio group's listener records the reason through setMoveOutReason with RENTING_OUT or SELLING_OUT. The observers subscribe through getSelectedMoveInDate(), getUnitMembers(), getMoveOutUnitMembers(), getMoveInForm() and getResult(). The success dialog reads getMoveOutRequestId() and getMoveInUser().isExistingUser. Both pickers build their Calendar from getMoveInUser().communityTimezone.

The view model is probably being rewritten with Kotlin properties: plain vals for the LiveData, a var for the move-out reason, and a val for the flag. Once that happens, the method-call forms stop matching what Kotlin callers see. For a Kotlin val named isMoveOutAction, Kotlin code has to write the property, not isMoveOutAction(). Whatever the exact shape on the other side, the caller should read the state the way the view model now exposes it.

Kotlin can already read Java getters as synthetic properties. Rewriting the call sites to property syntax therefore works against the view model in either form. That makes it the obvious route, and better than keeping Java-style wrapper methods on the view model just for this caller. The wrappers would only add noise and leave two ways to read the same state. I keep the edit purely mechanical. Every condition, every visibility change, every bundle key such as "move_out_request_id" and "is_existing_user", and the toast cast of the success payload stay as they are. getMoveInForm_2() stays a function call. It is a fetch action rather than a state accessor, though its name is unclear and I leave it alone.

A few spots need care. The reason assignment must stay inside the checked-change listener, so the value is set only when a radio button is picked and stays unset until then. The date observer calls replace on the emitted value. If the Kotlin LiveData is declared with a nullable type, that lambda would need a null check, so I need to confirm the declared type. moveInUser is read on each date or time picker open. If it becomes a lazily computed property, it should still give the same timezone id. An unknown id still falls back to GMT through TimeZone.getTimeZone, as the comment says.

Other callers of the view model, such as the success fragments or any screen that launches this form, probably use the old accessors too and still need a look. The view model's own declarations must expose LiveData types that support observe(this). The moveInUser value should still carry isExistingUser and communityTimezone.

A test should cover both modes. In move-out mode, the move-out title and labels appear, the add-member button is gone, the count row is visible even with an empty list, and checking each radio button stores the matching reason. A successful submit should open the move-out success fragment with the request id. In move-in mode, the member count row should follow the member list, and a success should pass the existing-user flag to the move-in fragment. The pickers should open on today's date in the community's timezone.